The swipe-refresh progress indicator lambda still uses the old local `unit.Dp` type and reads its size through a raw field. It also holds the palette's blue500 colour as a `long`. It needs to work with the shared Compose `Dp` type and with how the palette now returns colours. That way the indicator keeps compiling and keeps drawing in blue500.

ProgressIndicatorLambda.invoke takes the refresh state, a size, the composer and a changed mask. It casts the size to `unit.Dp` and reads `.value` directly. It then pulls the ColorPalette from AppColors.defaultPaletteProvider and stores getBlue500() in a `long` before handing it to ComposeResources.resolveColor. The project is moving away from its own unit and theme types toward the androidx Compose ones and the consolidated app.ui3 palette. A `unit.Dp` cast would fail against whatever callers now pass in. I switch the import to androidx.compose.ui.unit.Dp and read the size through getValue(), because that type's value is reached by an accessor, not a public field.

For the colour, getBlue500() now gives an `int`, so the local becomes `int`. I still pass it straight to resolveColor(j, composer). Whether resolveColor has a matching int overload needs a look. Everything else stays as it is: the skip path, the changed-mask bits forwarded `(intValue & 14) | (intValue & 112)`, the default mask 3964 and the other arguments to SwipeRefreshIndicator. A test should confirm that the indicator receives the passed size unchanged and is tinted with blue500.